Some methods in the Dart executor class use local and parameter names that say nothing about what they hold. The purchase receiver is held in a local called `pm`, and the message routing methods take the channel name as `s`. Anyone reading the unregister logic or the forwarding methods has to work out what these are. Please give them descriptive names so the code reads plainly. Behaviour, public signatures apart from parameter names, and log output must all stay exactly as they are. This is a readability cleanup only.

Right now `unregisterReceivers` copies `this.purchaseReceiver` into a local `pm` and casts `this.context` to `Context`. It synchronizes on `pm`, and if `pm.registered` is true it calls `context.unregisterReceiver(pm)` and clears the flag. Otherwise it logs "Receiver is not registered." under the "BillingBroadcastManager" tag. The four routing overrides, `setMessageHandler`, `setMessageHandlerOnQueue`, `sendMessage` and `sendMessageWithReply`, each cast `this.messenger` to `MessageRouter` and forward their arguments. The first argument is a channel name, but it is called `s`.

I'll rename `pm` to `receiver` and `s` to `channel`. The code offers another option: drop the local and use `this.purchaseReceiver` directly. I'd rather keep the local. It reads the field once, so the lock, the flag check, the unregister call and the flag reset all use the same object. Reading the field again each time could, in principle, hit a different object if the field changed. So only the name changes, and the structure stays the same. In Java, parameter names on overrides don't affect dispatch or callers, so renaming `s` is invisible outside these methods.

The main risk is a missed use inside the synchronized block or in a forwarding call. Because the old name stops existing, any miss fails to compile rather than changing behaviour. The other files that change alongside get the same kind of treatment. In the audio helper `qk` becomes `cancellationSource`, and in the Tink helper the catch variables become `e`. Nothing there should change behaviour either. A test should pin down three things. A first unregister calls `unregisterReceiver` once and clears `registered`. A second call only logs and never reaches `unregisterReceiver`. Each routing method passes the channel string and the other arguments through unchanged to the underlying messenger.